EpbocComponent no longer builds against the current mvvm components library. Its factory base class, its empty bind hook and its factory's creation override still use the library's old names. The component, and the list that uses it, must compile and behave as before.

Today EpbocComponent imports DefaultFactory from ComponentFactory and overrides detach(ViewContext<BindingComponent<ItemAuthorizationBinding>>) with an empty body. Its factory has a typed helper, create(Class<EpbocComponent>), which returns a new EpbocComponent(params), and it overrides createComponent(Class) to call that helper. The library now provides DefaultFactory from ComponentFactories, its bind hook is onBind, and the abstract factory method is create(Class). So the import and both @Override methods point at names that probably no longer exist.

I can't just add a create(Class) override next to the existing typed create(Class<EpbocComponent>). Both erase to the same signature, so the class would not compile. Instead I swap the names. The raw create(Class) becomes the override, and the typed helper becomes createComponent and keeps returning a fresh instance built from params. The hook becomes onBind and stays empty. ApplicantTagComponent needs the same update, and ProductInfoComponent and FormPickerComponent need their short old names (a, b, a_2) replaced by the same new names. A test should confirm that the factory's create returns a new EpbocComponent carrying the factory's params on every call.